The update-check code in MainActivity has conditions that are hard to read because of redundant comparisons. One compares strings by reference, and another calls `equals(null)`, which can never be true here. The ad-picking random call also adds zero for no reason. I want these conditions simplified so they read plainly, with no change in what the app does.

In the update click handler, `packageIdWastapSimple` is tested with `!equals("")` and also with `!= ""`. The second test compares references. Once `equals("")` is false the string is non-empty, so it cannot be the same object as the empty literal, and the extra test adds nothing. In the version comparison, each `== null` is followed by `.equals(null)`. For a non-null string that always returns false, and for a null one the `== null` test has already short-circuited. I keep only the content check and the plain null checks, so every branch behaves as it does now. A null package ID would still throw on `equals`, as it does today, and that probably deserves a separate look.

`random.nextInt(maxRandom + 0) + 1` in the ad picker becomes `nextInt(maxRandom) + 1`. The range stays 1..maxRandom. Tests should check three things: an empty package ID still takes the else branch, a missing version still returns early, and the random value stays within 1..maxRandom.